The friend screen's binding class can't be created from its layout. It has a constructor only, with no way to inflate the friend fragment layout or to attach to an already inflated view. Its fields also have generic names (titleText, iconLeft, iconRight, itemsList, footerText) that don't match the view IDs in the layout, so callers can't tell which view is which. The binding should be usable like a standard view binding: create it from a LayoutInflater or an existing root view, and expose fields named after the layout IDs. If a required view is missing, it should fail with a clear message naming the ID.

Right now FragmentFriendBinding implements ViewBinding and holds a ConstraintLayout rootView plus five views. The constructor receives a topContainer Barrier but does not keep it. It also receives a text view, two image views, a RecyclerView and a footer text view, and stores them under the generic names titleText, iconLeft, iconRight, itemsList and footerText. getRoot returns rootView. Nothing in the class connects it to a layout resource, so the only way to get an instance is to find every view by hand and call the constructor. That defeats the purpose of a binding class.

I want the class to behave like a normal view binding. I'll rename the public fields to the layout IDs: tvDisplayName, ivAvatar, ivQRCode, rvMessengers and btnRemoveFriend. That matches the other binding classes in this package that I'm updating the same way, such as FragmentAuthCountryCodeBinding and ItemPublicPreviewBinding. The constructor's parameter names and order can stay as they are, because only the assignments need to point at the new fields. I'll add a static bind(View) that looks up topContainer and each field by its R.id and then calls the constructor, casting the root to ConstraintLayout. I'll also add a static inflate(LayoutInflater) that inflates R.layout.fragment_friend with no parent and hands the result to bind. For that I need the LayoutInflater import and the R class from app.dopamine.android. Barrier is already imported.

One alternative is to keep the old field names and let each fragment call findViewById itself. That spreads the lookups around and leaves the naming mismatch in place, so I'd rather have one bind method that fails fast. For each lookup that returns null, bind throws a NullPointerException with "Missing required view with ID: " followed by the resource name from getResources().getResourceName. topContainer gets the same check even though it isn't stored, because the constructor requires it. Some edge cases remain. If the root isn't a ConstraintLayout, the cast throws a ClassCastException rather than the friendly message. inflate passes a null parent with attachToParent false, so the root's layout params are not resolved against a container. I'm only adding this single overload, not a parent-taking variant.

Renaming public fields breaks any caller that still uses titleText, iconLeft, iconRight, itemsList or footerText. I still need to search the project for those accesses on this binding and switch them to the new names. I also need to check that fragment_friend actually declares every ID that bind looks up: topContainer, tvDisplayName, ivAvatar, ivQRCode, rvMessengers and btnRemoveFriend. Each of those views must also have the type the code casts it to.

A test should inflate the real layout through inflate. It should assert that each field is the view carrying the matching ID, for example that ivQRCode is the view with R.id.ivQRCode, and that getRoot returns the inflated ConstraintLayout. It should also call bind on a root that is missing one of the IDs and confirm the NullPointerException message names that resource. Covering topContainer as well pins down that the unkept barrier is still required.